In the grid layout's measure and layout passes, the local that caps how many visible children get handled is named as if it were the child count. It is really columns times rows, clamped to the int range. Next to the real child count and the visible counter, this invites misreading. Both passes also fetch the gravity into a local that is never used. Please make the cap's meaning obvious from its name and drop the dead gravity lookups. Behaviour must not change.

In both onMeasure and onLayout, a local called childCount holds getNumColumns() times getNumRows(). The product is computed as a long and clamped to Integer.MAX_VALUE. The loop walks getChildAt up to realChildCount, skips GONE children, and stops once the visible counter reaches that cap. The comment above it already says it caps visible children and that GONE ones don't count. The name childCount says the opposite, and it sits right beside realChildCount, which really is the child count. Each method also calls getGravity() into a local gravity that nothing reads afterwards.

I'll rename the cap to maxVisibleCount in both methods so the loop conditions read as what they are. I'll also delete the two unused gravity locals. I could instead rename realChildCount to childCount and give the cap some other name. That touches more lines, though, and realChildCount may feed other expressions in these methods, so renaming only the cap keeps the edit small. Removing the getGravity() calls is probably harmless because the value is discarded, but I still need to check that getGravity() has no side effects before dropping it.

Nothing else should change. The overflow clamp, the GONE skip and the bound check stay as they are. A regression test is worth keeping or adding anyway: fill the grid with more visible children than columns times rows, mark a few GONE, and check that exactly columns times rows visible children get positioned. The test should also confirm that GONE children don't use up slots.